The partner list screen no longer matches the `Partner` model the rest of the app uses. It reads `name` and `initials` as plain properties. Its preview data builds partners with fields like `companyID`, `email`, `address`, `salutationID` and `partnerAuth`, which don't match the model's current constructor. The screen and its previews need to work against that model again, so the module builds and the previews render. Each row should still show the partner's name and avatar initials, with the same managers, sales, worker and pending-invitation examples as before.

Each row in `PartnerListContent` builds a `HeroListItem` with `text = partner.name`. Its `HeroAvatarView` gets `nameInitials = partner.initials` and a thumbnail resolved through `thumbnailHelper`. The `mockPartners` and `mockInvitations` lists used by the previews call the `Partner` constructor with `companyID`, `email`, `address`, `salutationID` and `partnerAuth`. The model that the other screens are now being aligned to exposes the name and initials through `getName()` and `getInitials()`. Its constructor takes `userID` and `mail` and has no address, salutation or auth parameters. So this file is out of step in two places: the row rendering and the preview fixtures.

I could add `name` and `initials` extension properties on `Partner` so that this call site stays untouched. But the partner section, `HeroPartnerItem`, the task form, the agenda mapping and the tracking-time view model are all moving to `getName()` and `getInitials()` directly. A shim used by only one screen would just leave two ways to read the same value. So I call the functions here too.

For the mocks I map the fields one to one. `companyID` values become `userID` with the same numbers, and `email` becomes `mail`. The fields the constructor no longer accepts are simply dropped. That includes the differing `salutationID` on the invitation, which has nothing to replace it. The invitation keeps `role = null`, a `created` date and no `lastLogin`, so the preview still covers the pending-invitation case. The managers, sales and worker entries keep their roles and login dates.

Whether `getName()` and `getInitials()` format the output exactly as the old properties did, for example when a last name is missing, is something I still need to check in the model. The subtitle logic and the thumbnail handling stay as they are.

A check should confirm that the light, dark and empty previews render. Each row should show the partner's full name, and the avatar should show initials built from first and last name. Other callers of the old property names elsewhere in the project probably also still need a look.